The withdrawal two-factor screen cannot tell how the user is meant to confirm: by e-mail, SMS, an authenticator app, or an unnamed channel. It therefore cannot pick the right title, subtitle or code length. The two-factor step should carry the confirmation method through to the screen, and a confirmed code should still return its result to the screen that asked for it.

Today the handler builds a TwoFactorKey from the current screen's key when WithdrawalTwoFactorRequired arrives. It reads required.request as a WithdrawalRequest and pushes Withdrawal2FARoute with the key, a request id, that request and the enabled flag. On confirmation it casts this.handler to TwoFactorKey and delivers TwoFactorPassed.INSTANCE. The route's parceling now reads a TwoFaConfirm key and a TwoFactorConfig, so the handler has to build those types instead. Otherwise the route cannot be constructed or restored.

I switch both the construction and the cast in the confirmed branch to TwoFaConfirm. If they disagree, delivery fails at the cast. The sealed TwoFactorConfig is the right payload because the screen branches on its subtype and the view model takes codeLength from it. The event's request field probably needs the same retyping. Tests should check that the route round-trips through a Parcel with each config, that confirmation delivers to the current screen's key, and that TwoFactorBack still pops.